ToolbarLayoutBinding, the binding class for the toolbar layout with a FrameLayout and a Toolbar, is written against binding types with unclear names in the iiLiliLlI.Il1i1IIl1IL package. Its superclass, the mapper type of the unused default-component read, and the static helpers it calls all use those names. The sibling binding classes are moving to the standard androidx.databinding names, and this class should match them. The goal is a class that a reader understands at a glance and that is consistent with the rest of the project. Public methods, inflate and bind behaviour, and the layout it targets should all stay the same.

Today ToolbarLayoutBinding extends iiLiliLlI.Il1i1IIl1IL.iIIlilLIIllI_2 and has public final frameLayout and toolbar fields. It has three convenience factories, inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each one reads iiLiliLlI.Il1i1IIl1IL.iiLiliLlI_2.IL1LLLii_4 into a local of type iIllLII1LL, ignores that value, and delegates with a null component. The three deprecated overloads that take a component cast the result of iIIlilLIIllI_2.inflateInternal or iIIlilLIIllI_2.bind, passing R.layout.j8_.

The problem is readability and consistency, not behaviour. Going by what each one does, iIIlilLIIllI_2 is the ViewDataBinding base, iIllLII1LL is DataBinderMapper, and iiLiliLlI_2 is DataBindingUtil. LoadingBinding, KsSplashAgent, SingleFrameBinding and ResultCallback are being switched to those androidx.databinding names in the same pass, so this file should follow the same mapping.

This file has no imports for these types and uses fully qualified names inline. LoadingBinding works the same way. To keep the change small, I will keep that style and just swap in androidx.databinding.ViewDataBinding, androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingUtil. Adding imports as the other siblings do would also work, but it would touch more lines for no gain.

The static field name IL1LLLii_4 stays as it is. The sibling files reference it on DataBindingUtil under the same name, so renaming it here alone would break the build. I will not remove the unused default-component reads either. They are a deliberate no-op in every sibling, and dropping them could change class-initialisation order. The casts, the null component arguments, the (ViewGroup) null cast, the layout id j8_ and the @Deprecated markers all stay as they are. The constructor and any other lines that mention the old base type still need a look, because every reference has to move together or the class will not compile. Any remaining users of the old package names elsewhere in the project also need checking.

For tests, a build-level check is the main one: the class compiles against ViewDataBinding, and the local types of defaultComponent match DataBindingUtil.IL1LLLii_4. A simple instrumentation test should confirm two things. First, inflate(inflater) returns a ToolbarLayoutBinding whose root comes from R.layout.j8_, with frameLayout and toolbar not null. Second, bind(view) on that root returns a binding of the same type.